In the all-contacts list, the sticky letter headers come out wrong. A header's id depends on the order in which rows were asked about, not on the row itself. When the header decoration asks about an earlier row again, for example Bob's after Zoe's, it gets a new id, so headers split or repeat as the user scrolls. Each row should get the same header id every time, shared by all contacts with the same initial.

Right now getHeaderId keeps state in the fields lastInitial and sectionCount. It compares each row's first pinyin letter with whatever letter the previous call saw, and it bumps sectionCount whenever the letter differs. The comment says this itself: asking about rows with initials A, A, B gives 0, 0, 1, and asking about an A row again then gives 2. The sticky-header decoration calls this method in no fixed order as it scrolls and redraws, so the same row keeps getting different ids. I could try to make the counter depend on order less, or work out a section index for each position up front. The simplest fix that is correct is to return the first pinyin character itself as the id. Rows that share an initial then share a header, because the id is the initial itself. With that, both fields and the whole branchy logic go away.

Edge cases stay as they are. Pinyin still has to be non-empty or charAt throws, and an empty list still returns 0 for the placeholder row. The character value is now the id, not a count from zero. That should be fine, since the decoration only compares ids, but it is worth a look. A test should open the contacts list, take row 0's header id, ask about row 1, and then check that row 0 still returns the same id.